Course, resource, event and podcast items still carry their like and dislike state in fields named thumbsUp and isThumbsDown. That is the platform API's wording, and it does not match the rest of the app's item model, which is being moved to its own vocabulary. The mappers that turn API objects into app items should fill in the app's own liked and disliked fields instead. Then screens and view models use one consistent naming, and the API's terms stay at the data boundary.

Each mapper here builds an app item from an API object. These are CourseApiItem.toCourseItem, ResourceApiItem.toResourceItem, EventResource.toResourceItem, EventContentApiItem.toEventCourseItem and PodcastApiItem.toPodcastItem. Each passes the API's thumbsUp and thumbsDown values into the item's constructor through named arguments called thumbsUp and isThumbsDown. Those parameter names copy the API, and the item classes are probably being renamed to isLiked and isDisLiked. So every call site that names those arguments has to follow, or it will not compile. The values themselves don't change: thumbsUp still feeds the liked flag and thumbsDown the disliked one.

I am keeping the API field names as they are on the right-hand side. The API models should still describe the wire format, and the app model should speak the app's language. That matches the new player model, whose constructor takes the platform's media and content names but exposes its fields as resourceId and titleId. I considered a typealias or keeping the old names alongside the new ones. That would only keep both vocabularies alive.

Because these are named arguments, any mix-up between liked and disliked would compile silently. So I need to check that each mapper keeps thumbsUp going to isLiked and thumbsDown going to isDisLiked. Other users of the item classes need a look too, such as adapters, view models and any like-toggle code that reads or copies the old properties. A small mapper test for each source type should pin down the mapping. It would set thumbsUp true and thumbsDown false, and the reverse, and check that isLiked and isDisLiked follow.